The game-play test class has grown repetitive. Finding a card by its id is done in two different ways: one helper answers yes/no for a player, and another returns the card so the test can then look up its index in my hand. The final dialog's background colour is read with the same long chain of casts in three tests. One test spells out a press, move and release by hand. I want the tests shorter and consistent, with one way to locate a card by id and one way to read the dialog colour. Test behaviour and assertions must stay the same.

Right now the test class has two private helpers that do almost the same job. `holds(Player, int)` walks `p.getHand()` and reports whether a card with the id is there. `findCard(int)` walks `hand()` and returns the matching `Card` or null, and callers wrap it as `hand().indexOf(findCard(id))` to get a position for `playOnBoard`. That is two scans for something that needs one, and two names for one idea. A single static helper that takes a `List<Card>` and an id and returns the index, or -1, covers both uses. Presence becomes "index is at least zero" on `game.playeral[Constants.whoseTurn].getHand()`, and the play calls pass the index straight to `playOnBoard`. I still need to confirm that `getHand()` returns a `List<Card>` so the same helper works for both, and I'll import `java.util.List`.

I prefer a list-based helper over keeping `holds` and adding an index variant next to it. One helper keeps the lookup logic in one place, and making it static and list-based means it doesn't care whether the list is my hand or another player's. Returning an index rather than a `Card` fits the callers, because every caller either wants a position or only a presence check.

One edge case matters for behaviour. If the id isn't in the hand, `indexOf(null)` already returns -1, and the new helper also returns -1, so `playOnBoard` gets the same argument in the failure case as before. The rigged hands in these tests are set up so the ids are present anyway. For the presence assertions, `>= 0` is exactly equivalent to the old boolean, so nothing becomes looser or stricter.

The colour check repeats `((ColorDrawable) ((View) dialog.findViewById(R.id.b_dialogfinal_exit).getParent()).getBackground()).getColor()` in three tests: the win, the loss, and the timeout ending. I'll move that into a small static method that takes the `Dialog` and returns the int colour. The expected values `0xFF2E7D32` and `0xFFB71C1C` stay in the tests where the win/loss meaning is visible. The cast to `ColorDrawable` still fails loudly if the background changes type, which is still what I want.

In the sorting test, the hand-written `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` sequence starts at `leftme + half/2`, which is the first card, and releases at `leftme + 3*half + half/2` near the bottom edge. The `drag(0, x, y)` call I want to use is not defined in this class, so it probably already exists in the `GameTest` base class. Before relying on it I need to check that it derives the start point from card index 0 the same way, that its y coordinate matches, and that it sends down, move and up. Otherwise the assertion that `sorted[0]` lands at index 3 could change meaning.

No assertion changes. The same ids, toast texts, waits and colour values are checked, so running the existing tests is the verification: they should pass exactly as before. The `Player` and `Card` imports stay in use through the loops and the new helper's signature. After removing `holds` and `findCard`, I'll search the class for any remaining callers so nothing is left referring to them.